Dark mode is backwards in many places. With dark mode in effect, chart fills, the period and index popups, highlight tooltips, MACD labels, real-time quote prices and views refreshed through the manager pick the light variant, and the light mode picks the dark one. The manager also has several duplicate names for the same checks, which makes the mistake easy to repeat. Each place should follow the mode in effect, and the older dark flag should always agree with it.

Today `isEffectiveDayMode` returns `!currentIsDarkMode()`, so it is true in light mode. Yet the charts, popups and renderers use it to choose the `_dark` resources, and `notifyViewTree` passes it to `ViewUtils.traversalApplyDarkMode`, which probably expects a dark flag. The screens therefore get the opposite skin. The tooltip comments even describe the inversion as intended ("day mode gets a dark box"). I would rather not invert it again in each caller. I will drop `isEffectiveDayMode`, `isDayMode2`, `setMode` and `traversingAllViews`, and point every caller at `currentIsDarkMode()` or `notifyViewTree`, so one name means one thing. The adapter header traversal in `ViewUtils`, `OneDayChart`, both popups, the three renderers and `RealTimeQuoteHolder` all move over, and the comments in `HighlightChartRenderer` and `MacdBarRenderer` need rewording. Any other callers of the removed names still need a look.

`setDarkMode` currently reaches into `app.darkmode.DarkModeManager` statically to set the older flag. Making this manager extend that class puts the dark flag and the brightness reading behind one name. `setDarkModeEnabled` and `isDarkModeEnabled` can then be reached through it, and callers cannot drift apart. I still need to check that the base class can be extended and that its constructor is reachable from the private singleton. A Robolectric test on the settings screen should tap the dark row and then the light row. After each tap it should assert the stored mode, `currentIsDarkMode`, `UserCache.isDarkMode` and the older flag. It must idle the main looper between taps, because the rows ignore a second tap in the same frame.